The typeface factories and the configure hook in FactoryHandler depend on project-local helper types: Objects2.equal for weight comparison and Continuation2 as the onConfigure parameter. Related classes elsewhere have the same split, with their own per-class equality helpers and continuation types. The wanted outcome is for FactoryHandler to use the standard Kotlin runtime equality helper and the standard Kotlin coroutine Continuation type, like the other classes being aligned. Then its signatures fit the real coroutine and interface contracts, and nobody has to track duplicate shims.

Today createTypefaceWithWeight and createTypefaceWithStyle compare the incoming fontWeight with FontWeight.NORMAL or FontWeight.BOLD through Objects2.equal. When style is 0 and the family name is null or empty, they return the shared Typeface.DEFAULT or DEFAULT_BOLD. onConfigure takes a Continuation2 and simply returns Unit.INSTANCE. These helper types duplicate what the Kotlin standard library already provides. The sibling classes have their own variants, such as NullSafeStrings, ComposeUtils and an Objects2.areEqual spelling, so there is no single convention.

I want to switch the comparisons to Intrinsics.areEqual, which is null-tolerant equality just like the helper. A null fontWeight still fails both checks and falls through to Typeface.create, so the early-return behaviour is unchanged. onConfigure takes kotlin.coroutines.Continuation so the override matches whatever interface declares it. That interface probably has to be moved to the standard Continuation type at the same time, or the @Override will not compile. That needs a look. The imports for Unit, Continuation, CoroutineContext and Intrinsics come from the Kotlin runtime. I could instead keep Objects2 as a thin wrapper over Intrinsics, but a wrapper would keep the duplication I am trying to remove. Other files (DmNotificationCleanup, MultiUtil, ConnectedRelaysLambda, DispatchingSuspendLambda) are moving the same way, so that is the consistent choice.

A test should check three things. Style 0 with an empty or null family returns DEFAULT for NORMAL, and in createTypefaceWithWeight DEFAULT_BOLD for BOLD. A non-empty family or a non-zero style goes through to the factory path. onConfigure still returns Unit.INSTANCE.